On the "my dating" screen, the row of applicant photos grows every time the apply list is bound again, for example on a reload. Old photos stay and a second set is appended after them. After any rebinding, the row should show only the current applicants' photos.

When the apply list is non-empty, the binding code makes applyPhotoLinearLayout visible and loops over applyList. For each item it creates a new FrescoImageView and calls addView on the layout. It shows at most five photos and skips entries with no URL. Nothing clears the layout first, so each rebind keeps the earlier image views and appends a fresh set. The existing comment even says so. The fix is to call removeAllViews on the layout right after making it visible and before the loop starts. The displayCount limit then applies to a clean container.

Reusing existing child views would also work. But each photo is already built from scratch, so clearing is simpler and stays correct when the list shrinks. The empty-list branch only hides the layout and leaves stale children inside it. That does no harm while it is hidden, because the visible branch now clears before adding. The comment next to addView should be updated to match.

A test should bind the same list twice and assert that the child count still equals the number displayed. It should also bind a longer list and then a shorter one.